The Room adapters in the dialog package, such as the one that deletes a dialog-to-user link, are written against opaque names like `b1.l_2`, `e1.g_2`, `C`, `r` and `c()`. Nobody can tell which Room class or statement call is meant. They should read as ordinary Room code so maintainers can check the binding and SQL at a glance.

Today `DialogUserDeleteAdapter` extends `b1.l_2`, takes a `b1.a0_2` database, binds through `e(e1.g_2, Object)` and returns its SQL from `c()`. The statement calls are `C(n)` for a null and `r(n, value)` for a string. The behaviour is plain to see: placeholder 1 gets `dialogId`, placeholder 2 gets `userId`, null when missing, and the query deletes only rows matching both columns. What is missing is readable names. These map to Room's `EntityDeletionOrUpdateAdapter`, `RoomDatabase` and `SupportSQLiteStatement`, with `bind`, `createQuery`, `bindNull` and `bindString`.

I'm renaming in place rather than adding wrappers or aliases, so the order and values bound stay exactly as they are. The sibling adapters, `DialogDaoImpl` and probably other files still use the opaque names and need the same treatment in one pass. That keeps the overrides matching their superclass signatures and lets it compile. A test should insert two links that share a dialog or a user, delete one entity, and assert only the matching row goes. It should also cover a null id being bound as null.